The public account report screen still reaches the public account service through the old in-house manager layer. The rest of the public account screens (list, detail, subscription list fragment) are moving to the external public account API library. Until this screen moves too, reports run on a different initialisation and callback path from the other screens. We want report submission and init to use the same library as the rest, with no change in behaviour: message complaints, account complaints, and the init only when opened from the public account screen.

Right now this activity implements PublicAccountManager.InitListener and PublicAccountManager.Callback2. In the FROM_PUBLIC branch it sends reportWithData when isMessage is set and report otherwise, passing pa_uuid, the assembled reason string (plus data in the message case) and mHandler. On setup it calls setCallback and then init, but only when isFromWhere is FROM_PUBLIC. The other public account screens are being moved to PublicAccountUtil from the galvenor library. That leaves this screen as a holdout on PublicAccountManager. It would also keep that class in use after it should be gone.

The change maps one-to-one. The interfaces become PublicAccountUtil.InitObleNixFactoryInter and SubStatusCallback. reportWithData becomes complainPublicMessage, report becomes complainPublic, setCallback becomes setSubStatusCallback, and init becomes initObleNixFactory. I keep the order in which the callback is set before init starts, because the list activity's comment says the callback must be registered first. The FROM_PUBLIC guard stays as it is, so other entry points still never start init and finishSuccess stays false for them. The onFinishInit/onFailInit overrides and any Callback2 methods in this class still need a check against the new interfaces' signatures. The handler message codes that complainPublic* posts may differ from the old ones, so the handler cases need a look too. A test should check three things. A report from the public screen sends the message or the account complaint depending on isMessage. Init runs only for FROM_PUBLIC. The success and failure handler paths still show their results.